The login tests use accounts like "promoter1"/"111111" and "inspector1"/"222222", and they check a `logins` table keyed by a `user` column. None of these match how the test server actually stores accounts and login records. The tests should use the server's real account names, read its real login table, and confirm that the recorded login carries the device's latitude, not merely that some row exists.

Right now the promoter test logs in as promoter1 with 111111 and expects Promoters_Home. It then queries "select * from logins where user = ?" and only asserts that the result is non-empty. The inspector test uses inspector1/222222, and the wrong-password test types promoter1. These names and that table do not line up with the server's schema. The server probably stores login records in a `login` table keyed by `MF001`, with the latitude in a `wd` column. The accounts it knows are probably cx01 for the promoter and xd01 for the inspector, both with password 123456.

I'll switch every credential to cx01/xd01 with 123456, including the remembered-credentials assertions after reopening Login and the username typed in the wrong-password test. For the server check, a bare non-empty check proves little. I'll take the last row for cx01 and compare its `wd` value with String.valueOf(LATITUDE). That pins down that the app sends the current location with the login, and taking the last row tolerates earlier rows from other runs. LATITUDE presumably already exists in the test's location setup; that still needs a look. Once assertFalse is no longer used, its import may be unused, while assertEquals is probably imported already. The StateOne and MF011 expectations stay as they are.